Two problems in the network helper. Converting a netmask to a prefix length gives 0 for a mask of all ones (255.255.255.255) when it should give 32. Also, the eth0 carrier check leaves its spawned shell process alive after each call, which wastes resources on repeated polling.

The mask-to-prefix code walks the bits from `address2Bits(mask)` and returns the index of the first character that is not '1'. If every bit is '1', the loop ends without returning, and control falls through to the trailing `return 0`, so a full host mask reads as prefix 0. That is the opposite of the truth. Returning 32 right after the loop, still inside the enclosing block, handles this case. It relies on `address2Bits` probably yielding 32 characters, which I should confirm. It leaves the fall-through 0 for whatever the outer guard rejects. A test should check that 255.255.255.255 gives 32, that a normal mask like 255.255.255.0 still gives its index-based value, and that the guarded-out case still gives 0.

In `checkLan`, the `Process` from `Runtime.exec` is a local inside the `try`. The `finally` block closes only the reader, so the child process is never destroyed. I am moving `process` out to a nullable variable declared beside `reader` and calling `process?.destroy()` in `finally`, after the reader close and its own catch. That way it runs even when the read throws, and it is a no-op if `exec` itself failed. Relying on stream closing alone would not reliably release the process handle.